The playback test for the Valinnat menu only checks that the Ääni option reports "Toistin ei löytänyt ääniraitoja.", because the test environment has no audio decoder. That means the real track picker is never exercised. With decoders available, the test should confirm that the clip's single mono track is listed as chosen, and that picking it closes the dialog.

Right now tracksAndOtherTransport opens Valinnat → Ääni and asserts the toast text. The comment explains why: Robolectric decodes no audio, so the player offers no track. That confirms the empty-state message and nothing else. The shared Screen helper now registers H.264 and AAC decoders through the shadow codec list, so I call Screen.decoders() before watching "Testi Urheilu". After that, the player should see one audio track.

I then check the dialog's ListView. It should have exactly one entry, labelled "Raita 1 · 1", and that entry should be checked at position 0. Clicking it should leave no dialog open. The subtitle and other-transport steps stay as they are.

The player caches its decoder list, so a test that registers decoders could leak them into later tests that expect none. For that reason the @After method calls Screen.reset() before iptv.stop(), the same way ChannelsTest does. I also need to import ListView.

I expect the toast assertion is no longer needed. A mono track plus an active selection is the interesting case, because it pins down both the label format and the preselection.